The restart-lambda classes used by the sticker and reminder-row composables have names that do not match the shared helper classes the rest of the code uses for this job. The recompose scopes should register the shared, consistently named restart lambdas. That way the reminder UI builds and behaves like other screens.

Right now, when the sticker composable finishes, it takes the current recompose scope from composer.u(). If that is non-null, it stores a ShowStickerRestart built with emoji, size, done, index, stickerModifier, changed and defaults in scope.d. The reminder row passes a ReminderRowRestart carrying its nineteen arguments to scope.f. I want both scopes to use the general restart types instead: ContentWrapper for the sticker and ComposableFlagsLambda for the row. This is probably because the per-composable classes are being merged into shared ones in other files. I keep the argument lists and their order exactly as they are, so the restart behaviour does not change.

The renamed types must exist with constructors that match these argument lists. Their types have to line up with scope.d and with what scope.f accepts. The old classes probably need removing, or their other uses need checking. A test should check that recomposing a sticker and a reminder row keeps the same emoji, title, done state and click and delete actions.